The screen classes refer to libGDX types through single-letter names such as j, f, e and g, and they reach the framework through the fully qualified com.badlogic.gdx.g. This makes the high score screen, and its sibling screens, hard to read and review. Nobody can tell at a glance that a field is a camera, a batch, a rectangle or a touch vector. I want the high score screen to use the readable libGDX class names, so that its declarations say what they are. Its behaviour and layout must stay exactly as they are now.

Right now HighScoreScreen imports com.badlogic.gdx.graphics.j, g2d.f, math.e and math.g. It declares its camera, touchPoint, batch and backButton with those letters. It calls input and graphics through com.badlogic.gdx.g.d, .f and .g. The logic itself is simple. It builds a 320 by 480 camera centred at (160, 240), a batch built with a byte argument, and a back button at (190, 10, 128, 45). It also registers HighScoreBackListener. On each touch it unprojects the touch point and checks it against the back button. Nothing is wrong with that logic. The problem is readability, because the type names hide what each field is.

The readable names already exist in the framework, and the other screens are moving to them as well. SettingsScreen, StartScreen2 and MainMenuScreen2 are switching to Gdx, OrthographicCamera, SpriteBatch, Rectangle and Vector3. So I replace the import lines, the field types and the constructors in this file, and I turn every com.badlogic.gdx.g into Gdx. Keeping fully qualified names inline, as SettingsScreen did, would stay noisy, so plain imports are the better choice.

This is only a rename, so I leave the member calls alone. That means camera.a.a(...), camera.a(...), touchPoint.a/.b, batch.a(camera.f), batch.d() and Gdx.d.b()/c()/d() all stay as they are. Renaming those would touch far more code and mix a second change into this one. The gl local keeps its type com.badlogic.gdx.graphics.f, since that type isn't part of this rename. The SpriteBatch constructor still takes the (byte) 0 argument. I need to make sure the import of Gdx doesn't clash with any leftover import of the old g class. I also need to check that no other file in the project still imports the old single-letter classes in a way that would break the build.

Nothing is meant to change at runtime, so a test should pin down the existing behaviour. A touch inside (190, 10, 128, 45), after unprojection through the 320 by 480 camera, should trigger the back action. A touch outside it should not. Mostly, though, the real check is that the project compiles and the screen renders as before.